The hashtable component makes a fresh copy of every string it returns: the version string, looked-up values and enumerated keys. Strings are immutable, so these copies only add allocation and noise. Return the existing strings directly, with callers seeing identical values.

In the dispatch method of uie_Hashtable, three places wrap a string in new String(...) before handing it to callContext.setReturnValue: GetVersion with ComponentVersion, the branch that builds result from val.toString(), and the branch that takes result from e.nextElement(). Java strings are immutable, so the copy gives the caller nothing it cannot already use. Each call just allocates a duplicate with the same contents. I pass the existing reference straight through in all three spots. Wrapping in other ways, such as intern or valueOf, would be just as pointless.

One behavioral edge remains. new String(null) throws a NullPointerException, while passing null through does not. I still need to check whether result can be null on any path and how setReturnValue treats null. A test should confirm that GetVersion, the value lookup and the key enumeration return strings equal to the stored ones.